Tests can record local broadcasts and wait for background work, but they cannot run the services that the code under test starts the way the Android host would. AudioCacheService tests need that: they must check both that a save starts the saver service and what the saver does. A shared test helper should cover this too.

The test helper Broadcasts today only registers a receiver with LocalBroadcastManager, records the intents it gets, and waits on conditions while running the main looper. Robolectric does not start services that the code under test starts; it only queues the start intents. So a test of AudioCacheService that triggers AudioCacheSaver cannot run the saver unless the helper takes the next queued start of that class and builds, creates and starts it. That job goes beyond recording broadcasts, so I am renaming the class Host and widening its description to the host's whole part in tests. I am adding startNext for this, rather than repeating the shadow lookup in each test.

startNext should skip start intents for other classes and fail with a clear message when no start is left. The rename touches every user of the old class. In PlaylistManagerTest the field type and the listen call both need the new name. I am keeping the field called broadcasts, since it still only listens. The new cache tests should pin down two things: a save that is asked for starts the saver and writes the file, and a save marked only-if-changed, with nothing changed, starts no service.